The destination serializer builds its root class and its list of destination subclasses through the project's own ClassRefs helper rather than through the standard Kotlin class mapping. That adds an extra layer of our own between the serializer and kotlinx.serialization, and keeps a small helper alive mainly to serve this spot. I want the serializer to obtain its class references the way Kotlin itself does, so they match what the serialization library expects. Every destination must still encode and decode with exactly the serializer it has today, in the same order.

Right now serializer() in DestinationSerializers builds a KClass for ComposeDestination as the root and a KClass array for seventeen destination types, from BookDestination through SupportVoiceDestination, all through ClassRefs.of. That array is paired by index with subSerializers, and the comment there warns that a mismatch makes values encode with the wrong serializer. What ClassRefs.of does internally still needs a look. Probably it just wraps the standard mapping, but if it caches or builds its own KClass objects, comparisons inside kotlinx.serialization's polymorphic lookup could behave in ways that are hard to reason about.

I plan to call JvmClassMappingKt.getKotlinClass directly for the root and for each subclass, and add that import. This is the standard Kotlin mapping from a Java class to its KClass, so the KClass values will be the ones the rest of the runtime hands out. Any equality or hashing the sealed or polymorphic serializer does on them then behaves as it would in plain Kotlin. I considered keeping ClassRefs and simply changing its body, but that keeps an indirection whose only job is to forward the call. It also keeps two ways to get a KClass in the project. Calling the standard function at the use site makes the intent plain.

The part I must not disturb is the ordering. Each entry has to stay in exactly the same position so that it still lines up with its partner in subSerializers. I am converting the entries in place, pair by pair per line, rather than rebuilding the list, and the count stays at seventeen. The rest of serializer(), including how subSerializers is built, stays as it is. Other callers of ClassRefs.of elsewhere need to be found and moved over the same way before the helper can be deleted. I should check the build for leftover references once it is gone.

A test should round-trip one instance of every destination type through the serializer and check that it decodes to an equal value of the same class. That pins down the index pairing, which is the real risk here. It would also be worth asserting that the descriptor lists the subclasses by their expected serial names, and that the root class equals ComposeDestination's Kotlin class.